Resetting the level's calibration wipes far more than calibration. Today, "restore calibration" clears every entry in the app's default preferences, so a user who only wants to undo a bad calibration also loses all their other stored settings. The reset should remove only the stored per-orientation calibration values (pitch, roll and balance), leave every other preference untouched, and still zero the in-memory calibration and show the existing success or failure toast. This matters because users reach for this button casually, and losing unrelated settings is surprising and hard to undo.

Right now the default branch of CalibrationRunnable takes the default SharedPreferences from OrientationProvider.CONTEXT and calls clear() and then commit(). The comment there admits that clear() removes every key and not only the calibration ones. The in-memory arrays valuesA, valuesB and valuesC are zeroed only when commit() returns true, and a toast goes through the provider's host fragment when there is one. That ordering is right. The problem is how much the reset removes: it should touch the calibration keys and nothing else.

The sensor.OrientationProvider now owns the calibration state, with clearly named fields. The arrays are calibratedPitch, calibratedRoll and calibratedBalance, indexed by Orientation. The key prefixes are pitchKeyPrefix, rollKeyPrefix and balanceKeyPrefix, each followed by the orientation. Its onSensorChanged writes exactly those three keys per orientation when calibrating. So I loop over Orientation.values() and remove the three prefixed keys on one editor, then commit once. That mirrors the write path, so the two can't drift apart. I considered using a separate preferences file for calibration so clear() would be harmless, but the writer already stores into the default preferences, and changing that would orphan existing saved calibrations. I keep the try/catch and the "zero memory only on success" rule. The context becomes OrientationProvider.currentActivity, and the fragment reference becomes provider.listener. That is a BubbleLevelFragment, which is a Fragment, so the toast path needs no other change.

The fragment's field is now sensorHelper, so the calibrate-start branch sets sensorHelper.calibrating. The imports move from the old app.orientation package and the c0_2 type to sensor.OrientationProvider, androidx Fragment and the library's Orientation. A test should put calibration keys for several orientations into the preferences, along with an unrelated key, then run the reset. It should then check three things: every calibration key is gone, the unrelated key survives, and all three arrays are zero. When commit fails, the arrays must stay as they were and the failure toast must show.